BannerDetailBinding stores and reads its click listener under a name that probably doesn't match the field its parent, HomeFragmentBinding, declares. Listeners set through setClickListener should land in the parent's field and reach all twelve views on the next rebind.

Today setClickListener writes `this.clickListener` and sets dirty flag 0x1. executeBindings copies `this.clickListener` into a local and applies it to all twelve views, including when it is null, which clears their click handling. The likely cause is that the parent binding declares the field as `mClickListener`. If so, `clickListener` either does not resolve, or it points at a separately declared subclass field that shadows the parent's, so the parent-side value stays stale. I need to confirm against HomeFragmentBinding.

I will rename both uses to `this.mClickListener` rather than add a local field or rename the parent's field. Renaming the parent's field would ripple into every other subclass. Bindings in this set do not all share one convention: RoleItemBindingImpl and OrderDetailBinding2 move toward unprefixed names. So I match each binding to its own parent and do not apply one rule everywhere. The flag value and the null-clearing behaviour stay as they are. A test should set a listener and execute pending bindings, then check that all twelve views carry it and that the parent's field holds it. It should also check that setting null clears all twelve.